The generated entity info class for Category declares every property as a raw io.objectbox.Property, including the id property. Against the ObjectBox API that the project now targets, raw properties produce unchecked warnings. They also lose the link to the Category entity, so the compiler cannot catch a query that passes a property from the wrong entity. Every Category property, and the id property, should be typed to Category. The sibling category entity info classes need the same treatment. Stored data and property metadata must stay exactly as they are.

Today every static property field in Category_ is a raw io.objectbox.Property built with the raw constructor. That covers id, CategoryId, CategoryName, ParentCategoryId, CategoryImage, IsMerchCanSelect, Priority, SkuCount, StatusId, CategoryNameInvariant, isSelected, FeaturedImage, IsFemale, IsMale, impressionKey and isShow. The __ID_PROPERTY alias near the bottom of the class is raw too. The class already implements io.objectbox.EntityInfo<Category>, so the entity type is known. It simply isn't carried down to the individual properties.

The cause is that Property is generic over its entity, and the query and box APIs expect a Property of the matching entity. A raw reference still compiles, but each use becomes an unchecked conversion, and the compiler loses its check that the property belongs to the entity being queried. The sibling classes CategoryPriorityList_, CategoryPathList_ and CategoryPath_ have the same raw declarations. The fix is the same there, typed to each class's own entity.

My approach is to declare each field as io.objectbox.Property<Category> and use the diamond on the constructor. The diamond keeps the lines short and lets the type come from the declaration. I leave every constructor argument alone: ordinal, property id, Java type, name, id flag and column name stay the same. Typing the field is purely a compile-time matter, so the model metadata and the stored data are unaffected. The other route the code suggests is to keep the raw types and suppress the unchecked warnings. I reject it because it hides the mismatch rather than fixing it, and callers would still get raw types.

The __ALL_PROPERTIES array in these classes stays a raw Property[]. Java does not allow creating an array of a parameterized type, and a wildcard array would buy nothing for a table indexed by ordinal. So I leave that declaration and its element list as they are. __ID_PROPERTY, on the other hand, is a plain field aliasing id, so it should become Property<Category> to match. I still need to check whether getIdProperty and getAllProperties in this class declare return types that should be narrowed to match the interface in the targeted ObjectBox version.

There are edge cases I want to keep intact. isShow has ordinal 15 but property id 17, and the comment says ids need not be contiguous but must match the model. Only the declared type changes, so that mapping is untouched. The same goes for CategoryPriorityList_.Priority, with ordinal 6 and id 7. Primitive-typed properties such as isSelected (boolean) and isShow (int), and the long id, get the same entity parameter. The type parameter is the entity, not the value type, so primitives pose no problem.

Beyond the four category classes, I should look at the remaining entity info classes in the project and at the call sites that build queries against Category. Some of them may hold these fields in raw local variables or pass them to helpers typed for a different entity, and those would now fail to compile. That failure is the point, but each one needs fixing. A test should confirm that the project compiles with no unchecked warnings from these classes. It should also confirm that queries on Category fields, including isShow and isSelected, return the same results as before. Finally, it should confirm that __ID_PROPERTY is still the same object as id, with the id flag set and property id 1.